The settings drawer panel is typed against short, unclear interfaces and helpers for its callbacks, equality checks, list building and enum iteration. Callers have to adapt ordinary Kotlin lambdas to these one-off types, and anyone reading the drawer code has to guess what each helper means. The panel should accept and expose standard Kotlin function types for its item-click, halal-toggle and check-updates callbacks, and be invokable the normal way. Its behaviour must not change: item order, click routing, the footer links and the update button. This makes the drawer easier to wire up and review.

Right now SettingsPanel implements uo0 and renders through a method named m that takes the scope, the composer and the changed mask. Its callbacks are stored as po0 for onNavItemClick and onHalalToggle and as eo0 for onCheckUpdates. Inside the body it compares remembered keys with py0.h, builds the gradient list with ir1.Y, walks NavItem.entries (a jf0) through a g0 wrapper, and touches cw.b before taking the node factory. None of these names says what it is. From how they are used, they are clearly a three-argument function, one- and zero-argument functions, null-tolerant equality, a list-from-array builder and enum entries.

I want the panel to speak in standard terms. It should implement Function3 and override invoke, and its fields and constructor parameters should become Function1 and Function0. I'll use Intrinsics.areEqual for the key checks, CollectionsKt.listOf for the two gradient colours, EnumEntries with its own iterator for the item loop, and ComposeUiNode.Companion for the null-check touch. I could add thin adapters around the existing types, but that keeps the unclear names in the public signature and pushes the wrapping onto every caller. Changing the types at the source is the cleaner option. The sibling classes change at the same time: FooterLinkAction and BoundClickLambda become Kotlin function types, HalalFilterContent takes an (Any?) -> Any?, and NavItem.entries becomes enumEntries.

The risky spots are the casts. The remembered click objects come back from composerImpl2.L() as Object and get cast to Function0 before they reach kn1.d and androidx.compose.foundation.a.e. So every object stored in those slots must really implement Function0. That covers BoundClickLambda, both FooterLinkAction instances, and ActionLambda(5, ...). ActionLambda drops eo0 and now lists only ActionCallable and SingleArgFunction. I need to confirm that one of those is, or extends, Function0, or the update button cast fails at runtime. The same check applies to anything that reaches onNavItemClick or onHalalToggle from the caller's side.

Ordering and equality have to hold exactly. The item loop's order is the order of NavItem.entries. enumEntries follows declaration order, HOME, FAVORITES, SURPRISE, CONTACT, which is probably what the old jf0(values().asList()) produced, so the drawer order should stay the same. Intrinsics.areEqual treats null correctly and otherwise defers to equals. The key-hash write via ms1.o still fires when O is set or the remembered value differs from the boxed key, so I'll keep the O short-circuit in front of it. The clickChanged expression keeps its non-short-circuit | so both f(onNavItemClick) and d(ordinal) are still recorded on every pass.

Beyond this file, other classes using po0, eo0, uo0 or their m/o methods have to move too. ViewWrapperFactory and RecipeScreenLambda move to the same pattern, and StarRatingBar moves its colour constants to ColorKt.Color. Any caller that constructs SettingsPanel or calls m directly needs to switch to invoke and pass plain lambdas. I'll search the project for leftover references to the old interface names before calling this done.

For tests, I'll compose the drawer and check four things. The nav items appear in enum order. Clicking each one invokes onNavItemClick with exactly that NavItem. The "check_updates_button" node triggers onCheckUpdates once per click. Both "footer_attribution_link" and "footer_portfolio_link" exist and are clickable. A recomposition test should also pass a new onNavItemClick instance and confirm the click object is rebuilt, then keep the same instance and confirm it is reused. Toggling halalEnabled should still reach HalalFilterContent with the new value.